Logging across the app goes through two separate utilities, the library's LogUtils and an app-local LogUtils, each with its own method names (debug, d, i, log, error). Call sites should instead use one shared logger with one naming style. That keeps log output consistent and removes a redundant helper.

In this DAO proxy, updateCurrentPeriodWrongCount calls LogUtils.debug from com.torlalin.enviornment.utils just before it updates a LearningWord built from the BaseWord. Elsewhere, callers mix that class with com.zenritec.recite.utils.LogUtils and use d, i, log or error. I am moving every caller to the enviornment package's LogUtil. Here that means changing the import and switching the call to LogUtil.debug, keeping the same message text. The DAO update and its return value stay as they are.

The other call sites follow the same mapping: d and log become debug, i becomes info with its tag argument kept, and error stays error. The app-local LogUtils probably still has other callers, so I need to search the project before deciding whether it can go. A compile check that finds no leftover LogUtils references is the main test. The logged text and the DAO behaviour should not change.